The tutorial panel no longer builds. Members and types it uses on GameState2, BaseScreen2 and GameScreen3 were renamed or retyped in the same sweep. It needs to compile against the new names, with the tutorial's next-label and highlight positions unchanged.

TutorialPanel reads several members owned by other classes. When drawing the next label it holds GameState2.normalFont or pressedFont in a local typed TextRenderer and centres on BaseScreen2.softkeyWidth. When building the highlight arrays it reads GameScreen3.menuX, listButton.x and menuY. The sweep renames these elsewhere. The fonts are now probably typed Panel, the soft-key width is softKeyWidth, and the three GameScreen3 members become comboCount, spawner and turnIndex. The old references here therefore break.

I only retarget the references: the local's type, the width name, and the three GameScreen3 reads. The arithmetic stays as it is: the short casts, the +15 on the height and the existing offsets. That keeps every highlight rectangle where it is. The names comboCount and turnIndex read oddly as coordinates, so I still need to check that they hold the same values menuX and menuY did. A test should check that the tutorial stage highlights and the next-label position come out the same before and after.